The binding class for the surprise-visit photo result screen exposes the result photo view as `resultPhoto`. Calling code refers to this view as `imgResult`, and sibling bindings in the surprise-visit feature are being moved to the same short prefixed names (`rvTask`, `loading`, `viewFinder`, `btnPilih`). The field should therefore be named `imgResult`. The view itself, its layout id and its lookup behaviour should stay as they are. Until the name matches, code that reads `imgResult` from this binding will not compile.

Today `ActivitySurpriseVisitPhotoResultBinding` declares a public final `ImageView resultPhoto`. It assigns the field in the private constructor. In the static bind path it fills it by looking up `R.id.resultPhoto` with `ViewBindings.findChildViewById`, breaking to `missingId` if the lookup returns null. Only the Java-side name has to change. The layout id stays `R.id.resultPhoto`. That keeps the missing-view message unchanged, since the message is built from the resource name and not the field name. A comment in one of the other bindings spells out the same point.

I am renaming the field, the constructor parameter, the assignment, the local in the bind method and the argument passed to the constructor, all to `imgResult`. The alternative would be to rename the id in the layout, which a generated binding would normally follow. That would reach into the XML and anything else that references `R.id.resultPhoto`, and it would change the error text. I am keeping the id and touching only the binding. This matches the sibling binding files in the same change, where `task_progress_bar` maps to `loading` and `cameraPreview` maps to `viewFinder`.

The lookup order and the check that breaks to `missingId` stay the same. So does the late `(RelativeLayout)` cast, which still throws ClassCastException after all lookups succeed. Activity code that still reads `resultPhoto` probably needs updating and should get a look.

A test should confirm three things. First, binding a layout that contains the `resultPhoto` id fills `imgResult` with that view. Second, removing the view still produces "Missing required view with ID:" followed by the `resultPhoto` resource name. Third, a wrong root type still fails with ClassCastException.